In the player, the comment above the streaming URL says the address is built from the selected language's baseUrl, but the code builds it from the language's audio field. The comment should name the right source so maintainers are not misled about where streaming audio comes from.

When a name is not downloaded, the player sets item.url to AppUtils.getSelectedLanguage(...).audio, followed by the asma id and ".mp3". A downloaded file, found through AppUtils.isDownloaded and AppUtils.getDownloadedFilePath, still takes precedence. The comment above this branch describes the URL as baseUrl plus id plus ".mp3", and its example uses baseUrl too. That does not match the field the code actually reads. Someone following the comment would look for a baseUrl on the language object. They might even point it at the wrong server, perhaps one meant for other assets.

I am only rewording the comment so it says the audio base url and the example reads audio + "5.mp3". The note about downloads taking precedence stays. I am not renaming the field to fit the old wording, because other code probably depends on audio. Since the URL logic itself does not change, nothing new needs testing. An existing check that a non-downloaded id 5 resolves to the language's audio value plus "5.mp3" would still apply.